The paging methods on BrowseDao name their second argument `page`. The SQL binds that value as the OFFSET, so it is a row count and not a page number. Callers can easily pass a page index and get the wrong rows. Also, `fetchAllAlbums` does not fetch albums. It returns per-letter album counts for the A–Z index, and the name hides that. I want these signatures to say what they take and return, so that readers and callers stop misusing them. Behaviour must not change.

In LibraryDaoImpl, every BrowseDao paging method binds its second int to `LIMIT ? OFFSET ?`. This covers fetchPage, albumsByAddedPage, albumsByGenrePage, fetchTitlePage, albumsByArtistPage, albumsWithoutGenrePage, artistsPage and genresPage. The implementation has to explain this in a comment: the parameter is a row count, so pageSize 50 with page 100 returns rows 101 to 150. A comment that has to correct the parameter's name shows that the name is the bug. fetchAllAlbums returns List<LetterCount>, sorted with the '#' bucket last. LibraryStore.lettersBy calls it next to getSongTitleLetters and artistLetters, so the name doesn't match its siblings.

I am renaming rather than changing the semantics to multiply page by pageSize. The queries, the total-order comments and the callers already work in offsets, the same as TrackDao.getArtistsPage(limit, offset) and PlaylistDao.getPage(…, offset). Converting would mean touching every caller and could introduce off-by-one paging bugs. Renaming `page` to `offset` in both the abstract declarations and the overrides, and updating the comment in fetchPage, keeps the SQL and bindings the same. fetchAllAlbums becomes albumLetters, which matches artistLetters and trackArtistLetters. In LibraryStore, the ALBUMS branch of lettersBy has to call the new name. Any other callers of fetchAllAlbums still need a search, because a missed one will fail to compile. That is the useful safety net here. While I'm at it, I'm fixing other misleading parameter names I find in the DAOs and the bridge that nothing depends on by name, such as findTrack(trackId, serverIds).

No behaviour changes, so the existing paging and letter-index tests should pass untouched. If there isn't one already, a test should pin down that albumsByAddedPage(50, 100) returns rows 101–150 and that albumLetters sorts '#' last.